Several MapContainer screens use names that hide what things are. In GallerySelectorScreen the Font field is called stage4, which reads as another Stage, the constructor's second argument is called screenId when it is a map name, and the loop that builds thumbnails names each MapItem config even though it is then wrapped in a CellConfig. The sibling screens have the same naming problems. I want these names to say what the values are, consistently across the screens, with no change in behaviour, so that the screens are easier to read and maintain.

GallerySelectorScreen keeps its Font in a field named stage4, right beside a real Stage field named stage. The constructor creates and colors it, and the dispose path frees it. The constructor parameter screenId is passed unchanged to super and is named for an id, not for the map it picks. In onLayout the loop fetches a MapItem into a variable called config and then passes it to new CellConfig(config), which reads as a config wrapped in a config. The constructor also loads the polaroid atlas into a local polaroidGroup only to assign it to screenGroup on the next line. RateInfoScreen and PuzzleInfoScreen repeat the pattern with stage2 and stage3, so the numbered names look accidental and not meaningful.

I'm renaming the field to font in all three screens, since each is a private field of its own class. The parameter becomes mapName, the loop variable becomes cell, and the atlas goes straight into screenGroup. I'm keeping the explicit = null initializer on the font field and its Javadoc as they are. That initializer runs after super() and before the constructor body, and the existing comment explains that ordering, so moving it or dropping the initializer would be a separate decision. The assignment order also stays the same: screenGroup is set before onLayout, which the comment requires because the thumbnails read their images from it.

Every use of the old field names has to be updated: the creation, setColor and the null-checked dispose. Nothing outside each class should refer to them because they are private, though I should still search the project to be sure. Since this is purely a rename, a test only needs to confirm that the screens still build their layout, that the thumbnails still come from the polaroid atlas, and that disposal still frees the font.